The search suggestion list still sets the swipeable book row's listener and the tag layout's click handler through setter-style calls. Those views are moving to plain Kotlin properties, as elsewhere in the app. The adapter should use that form while swipe, delete and tag-click behave exactly as before.

Right now, when the promo list type is 2 or 3, the adapter builds a BookItemSwipeAbleView and calls setMListener with an anonymous SwipeAbleItemAction.Listener. That listener keeps only one row swiped open and forwards onDeleteItem to mActionListener. The tag branch calls setOnClickTag on BookStoreSearchTagLayout with a (position, item) lambda that forwards to onClickSearchTag. Across the codebase, listeners are being turned into properties, and probably these two views now expose mListener and onClickTag directly. The setter calls then either break or no longer match the rest of the code.

I'll assign the same anonymous object to mListener and the same lambda to onClickTag, inside the existing apply blocks. I could instead add setter-style extension wrappers, as some other views do, but that would keep the old form alive. The lambda still has to match the property's function type, so I need to check the parameter shapes of onClickTag. A test should pin down three things: swiping a second row slides the first one back, delete reaches onDeleteItem, and a tag tap calls onClickSearchTag with the same position and item.